The shared onboarding action dispatcher cannot reach the "leave onboarding and open the main screen" step, because that logic only exists inside the completion callback in onCreate. Its default branch needs the step callable on its own, with the same behaviour: the main screen starts in a fresh task, Back cannot return to onboarding, and the onboarding activity finishes.

Right now the completion callback passed in onCreate, alongside settingsRepository and notificationRepository, builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish() so the activity never resumes even if the flags are ignored. OnboardingActionLambda's default branch expects to call this as a plain function that takes the OnboardingActivity and returns a result. That cannot work while the logic lives inside the lambda; its other branches likewise expect the advance helpers as plain functions in OnboardingScreenKt.

I'll move the body into a top-level openMainActivity(activity: OnboardingActivity) in this file and have the callback just call it with this@OnboardingActivity. It returns Any (Unit) because the dispatcher stores every branch's value in one result variable, probably typed as Object. The order stays the same: start, then finish. The comments move with the code. The hero icon and done-status content classes become internal so other onboarding code can use them. A test should check that finishing onboarding through the dispatcher's default path opens MainActivity in a cleared task, finishes the onboarding activity, and that Back from the main screen does not return to onboarding.